The price configuration cache still creates, drops and clears its table through the older database calls, while the other cache tables are moving to the newer database layer. It should use the same calls as its sibling caches, keeping table behaviour the same, so the old API can be retired.

Today `emptyInternal` branches on `deleteTable`. When it is set, it runs `execSQL` with `DROP TABLE IF EXISTS` on `tableName()`, which is "price_configuration". Otherwise it calls `delete(tableName(), null)` to clear the rows and keep the schema. `create()` issues its `CREATE TABLE` through `execSQL` as well. The sibling caches (catalog, predefined projects, price configuration links, shade categories) are switching to `execSQL2` and `delete2`. This cache should follow the same pattern rather than keep a one-off path on the old calls.

The change is a call-site swap only. The SQL text, the null where clause and the branch on `deleteTable` all stay as they are, so the "drop means `create()` must run again" contract in the comment still holds. I still need to check whether this file uses the old `TypedCursorResult` type, as the other caches moving to `DBResult` do. A test should pin three things. `emptyInternal(false)` empties the table but leaves it usable. `emptyInternal(true)` removes the table, and `create()` then rebuilds it. `create()` on a fresh database gives the expected columns.